The configurable ad loader base class no longer builds against the current loader and request API. It still reports results through a result-listener accessor that the parent loader no longer provides. It checks loading and header-bidding state through methods rather than the parent's state. It relies on a loaded state it never declares, and it wraps its deferred callback in a task type the delayed-callback path does not need. The loader should compile again and report load results and no-ad outcomes to the owning ad request, with unchanged load gating and timeout behaviour.

Right now `notifyResult` sends the success flag through `getResultListener().onLoadFinished(adSlotId, success)`, and `onNoAd` sends `loadResult` through `getResultListener().onLoaderResult`. I believe the parent `AbstractAdLoader` now exposes the owning request via `getAdRequest()`, which probably offers `setLocalFlag` and `applyStatsConfig` for these two signals. I still need to check that those methods take the same slot id and result arguments and mean the same thing.

The same kind of mismatch appears in the state checks. `onLoadStarted` calls `isHeaderBidding()`, and `checkAndShowLoad` calls `isLoading()`. The parent probably keeps these as plain fields, `isHeaderBidding` and `isRunning`, so I will read those fields directly. I will not add wrapper getters to the base class, because other loaders probably already read the fields as they are. `onLoadStarted` sets `this.loaded = true`, and `checkAndShowLoad` tests `!this.loaded`, but the class never declares that field. I will give it a private boolean that defaults to false, so the first eligible call goes ahead and later calls are skipped. Nothing here resets it, and I am leaving that as it is.

For the deferred path, `completeResultCallback` is currently wrapped in `new AdTask<>(...)` before it goes to `DelayedCallback`. I expect `DelayedCallback` to accept a `ValueCallback2` directly, so I will pass the callback itself. The 60 value, the `Boolean.FALSE` default, and the removal from `AdStrategyManager` on finish all stay as they are. The null guards also stay, so a loader with no attached request does nothing. Related renames are happening in the pool manager at the same time: `pools` becomes `basePoolConfigs`, `positionType` becomes `adType`, `sourceIds` becomes `positionIdList`, and `getCachedCount` becomes `getPosition`. Other loader subclasses probably need the same accessor changes.

A test should check several things. `notifyResult` should forward the adSlotId and the flag to the request's `setLocalFlag`. `onNoAd` should forward `loadResult` to `applyStatsConfig`. Both calls should do nothing when no request is attached. `checkAndShowLoad` should return early when `isRunning` is true, when `lookupState` is not 1, or after `onLoadStarted` has run once. The delayed callback should still complete with FALSE if the strategy manager never answers.